The enum nested in OffRoadStatusModel that the maintenance screens receive as the "maintenanceFor" extra is called OffRoadStatus. Its values are ACCIDENTAL, BREAKDOWN, TYRE_LIFE, PREVENTIVE and OFF_ROAD_ON_ROAD, so only one of them is actually about off-road. The name keeps suggesting the type describes a vehicle's road state when it really selects a maintenance category as the server knows it. That confuses anyone reading the screens. Please give it a name that says what it is, and use that name everywhere it appears. Screen titles, button text and remark filtering should behave exactly as before.

Right now UpdateMaintenanceRequestActivity reads the "maintenanceFor" extra and casts it to OffRoadStatusModel.OffRoadStatus, then stores it in viewModel.requestType. It branches on it twice. The first branch picks an ActionType for the remark list: ACCIDENTAL_UPDATE, BREAKDOWN_UPDATE, TYRE_LIFE_UPDATE, PREVENTIVE_UPDATE or OFF_ROAD_UPDATE. Any other value falls to the else arm, and the fetch then runs without a "remarkType" filter. The second branch sets the toolbar title and btnSubmit text from the update_previous_request format, using the matching category string.

The problem is only the type name. OffRoadStatus is a selector over five maintenance categories, and OFF_ROAD_ON_ROAD is just one of them. Every use site reads as if the screen only deals with off-road vehicles. I am renaming the nested enum to OffRoadStatusModel.ServerStatus, which states that these values mirror the status categories the server uses. The constants keep their names, so the mapping to ActionType and to string resources carries over one for one. In this file that means the cast and every qualified reference in both branches switch to ServerStatus. The control flow stays exactly as it is, including the else fallback.

I could add a typealias from the old name to the new one so callers keep compiling. But that would leave both names in circulation, which defeats the point. So I am doing a straight rename across all users. RequestDetailsActivity, MaintenanceRequestListActivity, RerequestMaintenanceActivity and MaintenanceRequestListOtherActivity all cast the same extra or import the constants statically, so each of them moves to ServerStatus in the same step. MaintenanceRequest.RequestStatus is being renamed to MaintenanceStatus in the same sweep, and its APPROVED and REJECTED imports follow. The view model properties that hold these values still need a look: requestType, requestFilter and status have to be retyped, or the assignments will not compile. Every call site that puts "maintenanceFor" into an intent probably references the enum too and has to follow.

One edge case deserves thought. The extra is Serializable, and Java serialization of an enum records its class name. Intents built in-process will be fine. But anything that persists a serialized value across an app update, such as a saved instance state or a pending intent, would probably fail to deserialize under the new name. I should check whether any such path exists. The cast is still to a non-null type, so a missing extra throws here just as it does today.

A test should launch this screen once with each of the five values. It should confirm that the toolbar title and the submit button text use update_previous_request with the expected category string. It should also confirm that the remark request carries the matching ActionType as "remarkType". A separate case should pin down that a value outside the five leaves "remarkType" off the request.